The player's bottom sheet has a shuffle button, a repeat button and a sequential-folder ("play the next folder when the queue ends") button, but none of them do anything yet. Tapping shuffle should turn shuffle on or off. Tapping repeat should step from off to all to one and back to off, and the icon should show repeat-one in that mode. The folder button should turn sequential-folder mode on or off. Users expect these standard play modes to work.

The no-argument actions on the player's view model go through one handler keyed by kind. Today it handles only 11 (previous) and 12 (next), and any other kind throws UnsupportedOperationException. The bottom sheet, PlayerScreenKt.PanelLambda, uses kinds 13 to 16: 13 cancels the sleep timer, 14 steps the repeat mode, 15 toggles sequential-folder mode and 16 toggles shuffle. So I need view-model methods for the three mode actions and cases that call them. For shuffle and repeat I set the mode on the player directly and then call updateMetadata, which probably pushes the player's new modes into the UI state so the tint and icon refresh. Repeat maps OFF to ALL and ALL to ONE, and anything else goes to OFF. The sequential-folder flag belongs to the app, not the player, so I flip it through PlayerUiState.copy. The copy takes a large positional argument list plus bitmasks. Only bit 23, autoNextFolder, is left out of the first mask, in the same way the nearby code clears bits 13, 14 and 16 for its fields. If player is null, shuffle and repeat simply return.

The sleep-timer dialog, its restart blocks and the panel's restart block change along with this. A test starting from app launch should open a track, drag the sheet up, tap Shuffle once and Repeat twice, and then check three things: the service's player has shuffle enabled and REPEAT_MODE_ONE, the shuffle tint has changed, and the repeat icon is Filled.RepeatOne.